The open-with chooser tests only check the plain case, where two installed apps that can open a PDF show up and "always" is remembered. Nothing checks the promoted-app path. When the remote config names a recommended app for a file type, an unpaid user should see that app first in the chooser, with it chosen from the start. Pressing "once" should then take them to the app's download page. That path depends on config fetched from a server, so a regression there would go unnoticed. A test should pin this behaviour down.

The single test in CoreOpenWithTest starts the main window and registers two PDF handlers, READER and VIEWER. It taps paper.pdf, checks that OpenRecommActivity was started, and builds it through an ActivityController. It then measures and lays out the list and collects row labels inline, tracking the index of the row containing "viewer". After that it clicks that row and "always", and checks that a second tap goes straight to VIEWER. The setup only resets permission state and creates the file, and nothing points the app at a config server. So the recommendation loader either has no data or reaches for a real endpoint.

I want a second test where the remote config has a recommend_loader entry for ".pdf|.doc" that promotes an app with package org.example.pdfpro, a title, and a download URL. The chooser should then show three rows, "PDF Pro" first. Clicking the "once" action without selecting anything should fire an ACTION_VIEW for the download URL. That asserts both that the promoted row comes first and that it is preselected.

To feed the config I use a local ConfigServer. Its URL is written into the shared preferences named by RemoteConfigLoader.PREFS_NAME under KEY_SERVER_URL before the activity starts, and the server is stopped in an @After. SceneSupport.reset() runs first so leftover state from earlier tests doesn't leak in. ConfigServer and SceneSupport probably live in the same test package, and I still need to confirm their methods. Because loading is asynchronous, the new test waits via SceneSupport.waitFor until RecommendLoader.getInstance().getRecommendData() is non-null, and only then registers handlers and taps. Otherwise the chooser could open before the data arrives and show only two rows. I could stub RecommendLoader directly instead, but a real HTTP round-trip covers the actual config parsing, which is the part most likely to break.

Both tests need the same "tap, open chooser, lay out list" steps and the same label collection. I'll pull those into choose(main) and labels(chooser) helpers rather than duplicate them. The ActivityController import and IOException go away, since setup() can be chained and makeFile now throws Exception.

One edge: the existing test now also runs with a server configured. If that server has no recommend_loader entry, the chooser should still show exactly two rows. The test keeps asserting two labels, so a stray recommendation would surface as a failure rather than being hidden. I'm replacing the inline viewer search with a pick between index 0 and 1 followed by an assertion that the picked label contains "viewer". With exactly two rows that is equivalent, and it fails clearly if neither matches. The list is re-fetched from the chooser for the item click.

What the new test pins down is an ordering of three rows with the promoted title at index 0, plus the preselection shown by "once" working without a click. The resulting intent's action is ACTION_VIEW and its data string is exactly the configured download URL. The existing test continues to pin the "always" memory for VIEWER.